Several local variables and one field in the control panel screen have names that do not say what they hold. The broadcast receiver that listens for Bluetooth adapter state and A2DP connection changes is named as if it dealt with battery info. The game-mode flag is called "rhythmic", an EQ preset index is called "code", and other locals are "model1" and "btDev0". The sibling virtual control panel has the same issue with its preset index. I want these renamed to match what they actually hold, with no change in behaviour, so the Bluetooth and EQ code is easier to read and maintain.

The control panel screen registers one BroadcastReceiver with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and unregisters it during teardown inside a try block that swallows any exception. The field holding it is called mBatInfoReceiver, which suggests battery status. Anyone searching for Bluetooth handling would skip past it, and anyone searching for battery handling would land on it by mistake. I'll rename it mBluetoothReceiver. The field is used in three places: where it is declared, where it is assigned and registered, and where it is unregistered. All three must change together so the same instance is still unregistered.

Other names carry the same kind of mismatch. In the ANC layout loop, each ItemViewANCModel is stored in model1, although it is a view added to ancLayout. I'll call it ancItemView. In the SPP opening path, the device returned by getRemoteDevice for earphone.getOtherMac() is btDev0. That sits right next to btDev and makes the two easy to confuse, so otherDevice is clearer. In the EQ event branch, the event value is cast to int and compared against each SysEQSeted's getIndex(), so "code" hides its meaning. presetIndex says what it is. ControlPanelVirtualActivity has the matching loop with the variable curEushort, and I'll give it the same presetIndex name so the two screens read the same.

The boolean parameter of onDiyanshiChangeChange is called rhythmic. It is passed to qcyConnectManager.setQCCGameMode and posted in an EventBusMessage with id 35 and sub-code 9, so it is the low-latency/game-mode switch. I'll rename the parameter to lowLatency. I'm leaving the method name itself alone. It is public and is probably bound from a layout or called from another class, and renaming it would widen the change beyond local identifiers and risk breaking a binding that the compiler might not catch. The same applies to the Log tag and message strings: they are runtime output, not identifiers, so I'm keeping them as they are.

Because every rename is either a local, a parameter or a private field, nothing outside the two activities can depend on these names. The risk is confined to missing one occurrence, and the compiler will catch that. The existing comments describe behaviour, such as the 0xff0 vendor-id mask or returning on the first preset match. They do not name these variables, so they remain accurate.

I have to be careful that no logic shifts during the edit. The vendor check is still (earphone.getVendorIdInt() & 0xff0) == 0xd10. The non-matching branch still passes false to setQCCGameMode, while the event still carries the caller's value. The preset loop still returns on the first match. The other-device branch still runs only when getMac() differs from getOtherMac() and the device's bond state is BOND_BONDED. openSPPCom must still receive the other device, not btDev.

This is a naming-only change, so no new behaviour needs testing. What a check should confirm is that behaviour is preserved. The receiver registered in setup must be the exact object unregistered at teardown. An EQ event whose value equals a preset's index must still set that preset's name in both activities. onDiyanshiChangeChange must still forward its argument to setQCCGameMode only for matching vendor ids, and must post that same argument in the event either way. A clean build of both activities is the main guard against a missed reference.